In the evaluation list, a row whose reply data fails to load can show the reply left over from an earlier item, because recycled rows keep their old state. Such rows should hide the reply section so that users never see another evaluation's reply.

In EvaluateAdapter's getView, the reply section is wrapped in a try/catch. The try shows replyLayout with the first reply when item.getReplies() is non-empty and hides it when it is empty. The catch is empty, so if getReplies() returns null or anything in the block throws, replyLayout keeps whatever visibility and content it had from the last bind. With recycled views, that means a row can show a stale reply from a different item.

The smallest fix is to hide replyLayout inside the catch. I could instead add a null check before calling size(), but that only covers one failure. The catch is there to handle any failure, so putting the fallback in it covers all of them. Hiding the section in the catch is enough, because a GONE layout shows none of its leftover text. I also need the comment above the block to describe the new behaviour. A test should bind a row that has a reply, then rebind the same view with an item whose replies are null, and check that replyLayout is GONE.